Camera code has no shared way to turn a captured Bitmap into JPEG bytes, so callers that need a JPEG payload must write their own encoding. I want a single reusable helper that encodes the whole bitmap at maximum quality, so fidelity stays consistent wherever it is used.

The CameraOverlayUtil file currently holds only a companion object with overlay and crop helpers that produce a CropData. Nothing here turns a Bitmap into bytes. The Compose camera screen, which is being reworked and now imports Bitmap and ByteArrayOutputStream, probably needs that conversion. I would rather give it one shared helper than have it inline compression. I'll write it as a top-level extension on Bitmap, outside the companion, so callers can just call bitmap.convertToJpegByteArray() without going through CameraOverlayUtil. That means adding a ByteArrayOutputStream import next to the existing Bitmap usage.

The helper encodes with JPEG at quality 100 into an in-memory stream and returns its bytes. It does not crop or scale, so callers that want a region should crop first, probably with the CropData values. compress returns a Boolean that I'm ignoring, so on failure the caller gets whatever bytes were written, possibly none. A test should check that the output starts with the JPEG SOI marker and decodes back to the same width and height.